The free video classroom list crashes when the server sends an error reply that has no data or no course list. Such a reply should count as an empty page. On the first page it should show the "no data" placeholder, and on later pages the rows already loaded should stay on screen.

In the MSG_FILL_DATA branch of VideoClassRoomFree2, the handler dismisses the progress dialog and then calls video.getData().getIData() directly, followed by list.size(). An error body parses to a Video with a null data object or a null list. Either case throws a null pointer exception on the main thread and takes the activity down. The other classroom screens (the charge variant and VideoClassRoom) have the same pattern and get the same fix, so all three behave alike.

I want to keep the existing paging rule and not add a separate early-return path, so I'm folding the null cases into the empty-list condition. When getData() is null, the list is null. A null or empty list on page 0 shows ll_no_datas. A null list on a later page falls through both branches and leaves the visible rows alone, just as an empty later page already does. Any code after this block that reads list probably needs a null check too, and I still need to look at it. A test should feed a reply with no data, and one with data but no list, on page 0 and on a later page, and confirm the placeholder only appears on page 0 and nothing crashes.